When a model has a child table and I publish the parent model, the generated API does not work end to end. I expect to create a parent row with its child rows in one request, read the row back with its child list filled in, and delete it so that the child rows go too. Today this parent/child case breaks, so master-detail models cannot really be published and used. Please make a published model with a child table work through the generated API, and cover it with a test.

The service in ModelingEntityServiceImpl builds a tree node for each entity. It fills in "fieldConfigList", the name (from getTableNameCh), the weight (from grade) and the id. It never sets the node's children list. So a node that should hold child tables starts with no children collection. Whatever attaches the child entities to their parent, or later walks the tree to handle nested data, probably trips over that missing list. It may throw, or it may drop the children without a word. For a single-table model nothing needs the list, which probably explains why that path works and only the parent/child case fails.

The smallest fix is to give every node an empty ArrayList for children when it is built, the same way fieldConfigList is always set. I could instead add null checks at each place that reads or adds children. But then every consumer has to remember the check. Making sure the list always exists keeps the nodes consistent. A leaf with an empty list is a valid tree, so single-table models should not change. I still need to check that nothing downstream treats "children is null" as meaning "leaf" in a way an empty list would change.

The test in ModelTest should follow the real user flow. It creates a child entity at grade 2 under the parent id, named tag plus "_item". It loads that entity's default fields and adds an order_id bigint foreign key that points to the parent table's id. It saves the field list and publishes the parent through /modelingEntity/dynamic. Then it reads the routeId from the stored entity. The generated API expects both a bearer token and a routeId header on /api paths, so I will add a small helper that sends both.

The checks should fix the full lifecycle in place. First, a POST with an itemList holding one empty map returns the new row id. Then a GET on that id returns an itemList of size 1. Then a DELETE returns true. Last, a direct count on the child table through jdbcTemplate is zero, so the delete is known to cascade and not only remove the parent.